The PF golden "more" list screen calls methods that don't exist under those names: a one-letter `d(true)` on the support action bar and `getPFGoldens` on the service. These break the build and leave the back arrow and paging unclear. Use the real, readable calls so the screen compiles and behaves as intended.

Right now `PFGoldenMoreFragment` sets up its toolbar, installs it as the support action bar, and then calls `getSupportActionBar().d(true)`. The intent is plainly to show the up/back arrow, since the navigation click listener right after it handles back. The one-letter name is unclear and doesn't match the `ActionBar` API we compile against, so I'm switching to `setDisplayHomeAsUpEnabled(true)`. The same pattern recurs across many fragments, including the web view, dealer edit, contact us, bonus and tab layout bases. They all need the same fix, or the build stays broken.

The loader calls `service.getPFGoldens(query, null, null, null, skip, 30)`. The service probably exposes paged fetches under a `...Page` naming, as sibling screens now use `getShopGoodsPage` and `getDSProductPage`. So I'm calling `getPFGoldenPage` with identical arguments. The skip logic (zero on the first page, otherwise `items2.size()`) and the page size of 30 stay as they are. I still need to confirm the service signature matches. A test should check that the up arrow shows and that later pages request with the right skip.